Several document edits do not take effect in the saved file. Resetting an outline colour leaves the old colour forms in place. Switching a shape to a gradient or pattern fill keeps its solid fill. Setting a column span back to 1, turning off revision tracking, restoring full image opacity and dropping relative sizes also leave stale markup behind. Accepting a nested deletion inside a paragraph fails when the outer revision has no XML of its own. Resetting cell widths also catches one cell too many. Each edit should leave exactly the markup it describes.

The editor clears unwanted OOXML constructs by calling removeAttribute with names like "a:hslClr", "a:solidFill", "w:gridSpan", "w:trackRevisions", "wp14:sizeRelH", "wp14:sizeRelV", "a:alphaModFix" and the VML "v:stroke" property name. Every one of these is a child element, not an attribute, in the schema. So removeAttribute finds nothing and the element stays. A solid fill then sits beside the new gradFill or pattFill. A scheme colour outlives the srgbClr we just wrote. The old gridSpan and trackRevisions settings survive. The comments around these calls say plainly that the intent is to drop the element.

The fix is to call removeChildByName at each of these sites, since XmlElement already has it. I don't want to make removeAttribute fall back to children. That would hide the mistake and could remove a real attribute and a child that share a name. I should check that removeChildByName removes every matching direct child, or at least the one we expect, and that it is a no-op when the child is missing, because most call sites don't test for presence first. For the colour cleanup in the outline fill, I should also make sure it doesn't touch the srgbClr set up just before.

The revision-acceptance path has a separate bug. When a deletion is nested inside another change, the code looks up innerRev.relationship in change.relationship.children. But change.relationship can be null when the outer change has no backing XML element. In that case the inner revision lives directly in the paragraph's XML. So I pick the child list from change.relationship when it exists and from paragraph.relationship otherwise, then run the same index, remove and copy steps. The existing null check on innerRev.relationship comes after the copy that reads its children, so that ordering may deserve a look. The list I now choose is the important part, though.

The width-reset loop picks cells whose range overlaps [from, to). It uses pos + cellLength >= from, so a cell that ends exactly at from counts as overlapping and has its width reset. An overlap test for half-open ranges needs a strict comparison, so I change it to >. The left test, pos < to, is already strict, so the two sides become symmetric. A selection that starts exactly at a cell boundary should now touch only the cells from that boundary on.

Nothing else in the file seems to rely on the wrong removeAttribute behaviour. Still, I should grep the project for other removeAttribute calls passing prefixed element names, since the same mistake may exist elsewhere. This change covers only this file.

Tests should pin down several cases. Setting a gradient and then a pattern fill on a shape that had a solid fill should leave no a:solidFill. Resetting an outline colour should leave only srgbClr. Setting a column span back to 1 should leave no w:gridSpan. Disabling tracking should remove w:trackRevisions. Opacity 1.0 should leave no a:alphaModFix. Accepting a nested deletion whose outer change has no relationship should splice the inner content into the paragraph. Resetting widths from a cell boundary should leave the cell that ends at from unchanged.